The scanner screen asks for storage access alongside the camera every time it starts, even though live scanning only uses the camera. Users get an unnecessary storage prompt and may refuse it. The scanner should request the camera alone, and the test should enforce that.

In ScanCodeActivity.onStart, PermissionsUtil.checkPermissions is called with both CAMERA and READ_EXTERNAL_STORAGE before the zxing preview starts. Live preview and spotting only need the camera, so the storage entry is extra. It probably leads to a second prompt, and I suspect a refusal there can keep the camera off even after the camera itself is granted. I'll narrow the array to CAMERA only and reword the comment to say that. Before dropping it I should check whether any scan-from-gallery path in this screen relies on that permission.

The current test, cameraScanReturnsTheCodeToTheCaller, only checks asked[0], so it still passes while storage sits in slot one. I'll switch it to assertArrayEquals against a one-element CAMERA array, which adds a new import. That way the exact request set is fixed, and re-adding storage or anything else fails the test. The rest of the test stays as it is: the granted answer, the delivered result, and the result code of 9001.